Reading chat history for a date range treats the end date as a single instant at the start of that day. So asking for today to today, or any range ending on a given day, leaves out that day's messages. The end date should count as a whole day, so that a range from today to today returns today's chat.

Right now the read_chat_range handler in AgentWorkflowSkill turns both fromDate and toDate into epoch millis with parseDate. It then keeps messages from messagesSince(personaId, fromMillis) whose timestamp is at most toMillis. parseDate probably gives the start of the day in the system time zone, given the atStartOfDayIn import. If so, toMillis is midnight at the start of the end date, and anything said later that day is dropped. A same-day range then returns only messages stamped at exactly midnight, which in practice means nothing, and the reply says there is no chat for the period.

The fix is to move the upper bound to the start of the next day and make the comparison strict (timestamp < toMillis). Adding one DAY through the system TimeZone, instead of adding a fixed 24 hours of millis, keeps the bound right across DST shifts. The strict less-than keeps messages stamped at the next midnight out of the range. The date-format error message stays the same. The take(100) cap is not touched. The test asks for today-to-today after a message about 桂花糕 is remembered, and checks that the reply contains it.